The level tile's private helper that builds each star image carries a misspelled name ("makeStart"), which reads like "start" and makes the star-rating code confusing to read and search. The helper should have a name that clearly says it makes a star, with the tile's behaviour left exactly as it is.

In `LevelTile`, the panel under the level gets three star images. Each comes from `makeStart(filled)`, which picks a full or empty star image for the level's `gameMode` (type A for DISCOVERY, type B for MEMORY). The `filled` flags are `level.stars > 0`, `> 1` and `> 2`, so counts above three still show three full stars. The only problem is the name: it is a typo for "star". It hides the helper's purpose and breaks a search for "star" when looking at the rating logic.

I am only renaming the helper to `makeStar` and updating its three call sites. The body, the filled conditions, the sizing with `starPanelHeight` and the positioning stay as they are. The function is private, so nothing outside this class can refer to it, and no other files need changes. There is no behaviour to test. The build compiling with no stray references to the old name is the check that matters. I could also tidy the surrounding chains, but that would mix a refactor into a pure rename, so I leave them alone.